Route progress reports the wrong numbers. The "distance along the route" in the progress results actually comes from the direction value at the projected point, not from the offset in meters. The cross-track and along-route values also reach the render settings in swapped positions. When the tracker decides whether the vessel has moved to a neighbouring segment, it compares those same direction values instead of distances in meters, so it can pick the wrong segment. On top of that, getTimeBetween and getDistanceBetween each do the other's job. Progress figures and segment switching should reflect real meters, and each method's name should match what it returns.

Right now the tracker reads the projection through DistanceBearing's route-tracking aliases: segmentIndex, crossTrack, and the plain distance field. segmentIndex is only a copy of index, and crossTrack is a copy of distanceMeters, so those two are harmless. The real problem is distance. According to the class's own comment, every caller passes the segment angle as the fifth constructor argument, so distance holds a direction in degrees. The three progress builders round session.distance into distanceOnTheRoute, which means the "meters along the route" we report is actually an angle. The value we want is offsetMeters.

The same mistake affects segment tracking. In updateSegment, recordDistance starts from record.distance, and every probe is compared on probe.distance. The "strictly closer" search therefore ranks neighbouring segments by their angle and not by how far the point is from them. That can make the search pick a segment that is not the nearest one near bends. Switching these comparisons to distanceMeters makes the search measure what its comments describe. The tie rule stays as it is: only a strictly smaller distance replaces the record, so the current segment, or the first neighbour found going forward, wins a tie.

I'm removing the aliases from DistanceBearing instead of correcting what they point to. Two names for one field is how this confusion started, so every caller should use index, distanceMeters and offsetMeters directly. Once the aliases are gone, every leftover use stops compiling, and that is what I want. It does not catch the candidateDistance in GeometryUtils, which reads db.distance in the same wrong way and must become distanceMeters. Any other caller of segmentIndex, crossTrack, offset or direction elsewhere in the project will also fail to compile and needs a look. The class also keeps distanceRadians. Since distance is in degrees, it should be a direct degree-to-radian conversion, not a conversion through metersToLatDegrees.

The RenderSettings calls pass crossTrack before distanceOnTheRoute. Going by the way its fields are used, the constructor probably expects the along-route distance first, so I'm swapping the order in all three places. These are the per-location progress path, the getProgressAt path that works from a progress projection, and the later session-based path. I should check the constructor's parameter order before relying on this, because two ints in swapped positions compile without any warning.

getTimeBetween and getDistanceBetween have each other's bodies. The one named for distance handles circular routes by returning timeRange.duration minus the reference's timeContext.duration, which is a time. The one named for time returns a difference between the two points' values after a ttlSeconds horizon check. Swapping the names so each matches its body and its javadoc is less risky than moving the bodies around. It does change behaviour for every caller, though, so every call site has to be checked to confirm it now gets the quantity it meant to ask for.

The tests should pin down a few things. For a point beside a straight segment at a known offset and known lateral distance, the progress must report distanceOnTheRoute equal to the offset in meters and crossTrack equal to the perpendicular distance, each in its own RenderSettings slot. A point that drifts from one segment toward a neighbour whose angle differs a lot but which is nearer in meters should move currentSegment to that neighbour. An equal-distance case should keep the current segment. Finally, one test each for getDistanceBetween and getTimeBetween should show that on a circular route the time method returns the remaining duration.